The store view contracts use callback names that say nothing true about what the callbacks do. On the store archives screen, the follow state arrives through onLoadingChanged, the reliable/laud state through onVisibilityChanged, and the navigation location through onLocationChanged. The presenter's follow toggle is called onToggle, and its parameters are named state and line. The add/update flow has the same problem with onStoreCreated, onNavigate, onCancel and onStoreSaved. Anyone reading or wiring these screens gets misled. The contracts, presenters and fragments should use names that describe the real behaviour, with no change in behaviour.

Today StoreFacadePresenterImpl implements StatusView with onToggle(follow, id). After a follow request succeeds, it posts ItemState(!follow, id) and then calls view.onLoadingChanged(!follow), but that call sets the follow icon and text, not a loading indicator. The laud result is handed to onVisibilityChanged, and the fragment uses it as an "is reliable" flag. The parsed LatLng goes to onLocationChanged, which really binds the navigate button. The names probably come from generic callbacks that were never renamed. The fragment already names its parameters reliable and latLng, so it already reads them as I do.

I am renaming, not restructuring. In LocationView, onLoadingChanged becomes showFollowState(following), onVisibilityChanged becomes showReliable(reliable), and onLocationChanged becomes bindNavigation(latLng). In StatusView, onToggle becomes toggleFollow(follow, id). The presenter's calls and the comment about the null-return path change with them. Every implementer and caller has to move together, or the build breaks. That means StoreArchivesFragment's overrides, its onFollowClick, and its refreshFollowState, plus the parallel renames in StoreCreateView, FacilitatorView, StoreArchivesAddPresenterImpl and StoreArchivesAddUpdateFragment, including comments that mention the old names. The presenter keeps the inverted-follow semantics, where true calls the cancel endpoint, and the toast text stays the same.

Nothing observable should change. There is no new logic to test, but compiling and a quick manual check that follow/unfollow still flips the icon are worthwhile. Any existing test that mocks LocationView by method name would need updating, so I should search for one.